The matting and camera screen tests are longer than they need to be. The same "save before drawing an area is refused" check is written out three times, and every camera test repeats the permission-grant and start-up steps. The remembered-choices test covers the countdown, filter and picture size, but not the front/back camera choice, which users also expect to persist. I want the tests shorter and easier to read, with the camera-facing choice covered as well, and no weaker than they are now.

In `mattingNeedsAnAreaFollowsUndoAndClearAndSaves` I click save, call `settle()` and assert that `dialogText()` contains "请先绘制抠图区域" three separate times: before any stroke, after undo, and after clear. These are the same refusal in three states, so I'll move them into one small private static method that takes the save view. That way each state reads as a single step next to its undo or clear assertions. The comment about type 0 entering draw mode isn't needed next to the 600 ms idle, so it goes. The shared `waitFor` now declares `InterruptedException`, and this test probably reaches it on the save path further down, so the method will declare `throws Exception`.

Both `shotAfterCountdownOpensEditorWithSavedPicture` and `choicesAreRememberedAndBackClosesMorePanelFirst` grant CAMERA and MANAGE_EXTERNAL_STORAGE, build a `CameraActivity` and settle. The second also builds another activity afterwards. I'll turn that sequence into a helper that returns the activity. `cameraWithoutPermissionStartsNothing` must keep building its activity directly, because its whole point is that no permission has been granted. When the helper is used for the reopened activity it grants the permissions a second time. That is harmless, and it removes any doubt about whether the grant survives between the two builds.

In the shot test I'll drop the check that the preview's only child is a `MagicCameraView2`. The child count of one still shows that a preview was attached. Naming the library class ties the test to one widget implementation, and the assertion's only other effect is to force that import.

For the choices test, the `cameraPrefs()` helper exists only to open the "sp_camear" preferences through the application context. I'll read them from the activity instead, using mode 0, which is private mode. That lets both the helper and the `Context` import go. I'll also click `qib_switch_camera` and check `camera_is_back`. Its default in the read is true, so reading false proves the switch was actually written rather than simply never stored. I'll merge the four preference values into one string compared with "3 2 3 false". If it fails, the message then shows all four values at once, not just the first one that differs.

The popup menu lookup changes too. Right now the content view is captured into a `ViewGroup` before `settle()` and searched afterwards. I'll look up the latest popup window after settling and pass its content view straight to `find`. The `ViewGroup` cast and import are then no longer needed. The item at adapter position 2 is clicked exactly as it is today.

The tests should still pin down the same behaviour. The refusal dialog appears in all three empty states, and undo and clear become disabled at the same points. On reopening, the countdown text reads "3", the no-filter marker stays gone, and the camera container's ratio is "1:1". The new part is that the facing choice persists. Some other files also change: the shared screen helpers are being reworked, and I need to check that `dialogText()`, `find` and `settle` keep the signatures these tests rely on.